The book preview's price display compares the expense type and promotion flag against bare numbers (1 and 2). Nobody reading it can tell what those numbers mean, and it can quietly drift from how file data defines them. The checks should use named meanings that match the file data model.

In the price-display logic, the code reads `mCurrentFile.mExpencetype` and `mIsPromotion` and compares them against literal 1 and 2. Only the inline comments (虚拟币 for virtual currency, 积分 for credit points) explain what the expense-type literals stand for; the promotion check has no comment. If the values ever change where the file data is defined, this screen would show the wrong price type with no warning. I want the comparisons to refer to named constants on `FileDataSet`: `EXPENCE_TYPE_TX_MONEY`, `EXPENCE_TYPE_CREDIT` and `IS_PROMOTION`. The value of each constant has to be checked first.

This is a readability change, not a behaviour change, so the constants must equal 1, 2 and 1 exactly. I still need to confirm that they exist on `FileDataSet` with those values, and add them there if they don't. Other magic-number comparisons on the same fields elsewhere in this activity probably deserve the same treatment. A test should confirm that virtual-currency, promotional and credit books still render the same price text as before.